In LineBreaker, the local variable that sums posting counts across word nodes is called a "cost". It is really a count of postings, so the name misleads anyone reading the linear-versus-other stepping decision. Rename it so the threshold check reads for what it measures.

The loop over wordNodes adds up stats.count() for each posting list whose currentField() matches the frame, and adds nothing for lists whose stats are null. The sum goes into totalCost. The comment and the check that follows compare it against 10 times column.buffer.capacity to decide whether to step through postings linearly. Nothing here weighs a cost. It is a plain count of postings, which is also what the comment's "postings … not much larger than the candidate list" means. The name "totalCost" hints at some weighted estimate that does not exist. That could mislead someone tuning the threshold.

I'm renaming it to postingCount in its declaration, the accumulation, and the linear comparison. Behaviour stays exactly the same: the same null guard, the same field filter, and the same strict less-than against 10 * capacity. It is a local variable, so nothing outside this method changes. Existing tests should pass unchanged, and no new test is needed.